The AePS fragment tests for products 1 and 2 reach into another test class, DeshboradActivityTest, for shared steps: opening the dashboard, tapping a tile, and reading the next started activity. One test class should not depend on another. Some of these tests also read the fingerprint-capture intent straight from Robolectric's for-result list, which is fragile. The tests should get these steps from the shared test support instead and pick tiles by their real list rather than a bare number. That keeps them independent and easier to read.

Aeps2verifypinFragmentTest now gets product 2's "Aeps Services" intent from DeshboradActivityTest.openTile(DeshboradActivityTest.dashboard("Aeps@9876"), 2, 0), and it reads the hub intent through DeshboradActivityTest.nextStarted. It reads the RD capture intent with shadowOf(screen).getNextStartedActivityForResult().intent. That couples it to another test class, and the product is a bare 2 where the reader has to guess which list it means. The capture read also assumes the start has already happened, and it only takes the entry off one of Robolectric's two started lists, so a later read of the other list could see it again.

I'm moving these steps into TestSupport. openTile takes the RecyclerView id, R.id.rv_aeps2 here, and the test gets the dashboard from aepsDashboard. nextStarted waits until something has been started and then takes it off both lists. I use it for the capture intent too, which keeps the assertion on "com.mantra.rdservice" as the package. Callers then need to handle InterruptedException. In this file the helper methods already declare throws Exception. Aeps3verifypinFragmentTest's capture does not, so it gains the clause.

The sibling tests need the same treatment: the product 2 registration test with rv_aeps2 and tile 1, and the product 1 tests with rv_aeps1. After that they stop importing DeshboradActivityTest and drop any shadowOf or assert imports they no longer use. backend() also resets Appcontroller's static state, since Robolectric keeps static fields from one test to the next. Each test should still pin down the same things: the capture package, the hub class, and the extras carrying the token and the email.